The player service still depends on the legacy event bus in the `event` package and on `instance`-style singletons for the cast and download-info stores. Move it onto the newer event bus, with the repeat-section events still delivered, and match the current singleton access so the service keeps compiling.

Today PBPlayerService imports AppEventBus from the old `event` package. It posts DurationChangedEvent and PendingPositionEvent from that same package, and it already uses PlainEvent from app.event3. In the download-play check it reaches CastManager and DownloadInfoStore through an `instance` property. I want the service on app.event3's EventBus. Aliasing that import as AppEventBus keeps every existing call site untouched and avoids renaming them across this large service. The two A-B repeat events need to be accepted by the new bus, so they become Event2 types, still in the `event` package so their imports stay valid.

The CastManager and DownloadInfoStore calls switch to getInstance(). Probably those classes now expose an accessor and not a Kotlin companion property; I still need to check. The logic around isDownloaded stays the same. A test should confirm that subscribers on the new bus still receive PendingPositionEvent and DurationChangedEvent when the A-B repeat points are set.